The transparent-status-bar setup in the first password-reset screen's onCreate gates on the bare number 21. The same check is repeated across several activities. Readers have to know that 21 means Lollipop, and lint may flag the magic number. The check should name the API level it means without changing behaviour.

Right now onCreate compares Build.VERSION.SDK_INT against the literal 21 before it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE and calls setStatusBarColor(Color.TRANSPARENT). Nothing is broken. The issue is that the reason for the guard is hidden: setStatusBarColor only exists from API 21. I'll use Build.VERSION_CODES.LOLLIPOP, which is the framework constant for that level, so the comparison stays >= 21 and devices below it keep the default status bar exactly as before. I'm not moving this into a shared helper in the base class. That would be a larger refactor, and for now I want a change with no effect on behaviour.

The same literal guard appears in the second reset screen, FPwdActivity, LoginActivity, the photo and video show screens, and both "more" list activities. I'll update them all in the same way so the code stays consistent. No test is needed beyond a build and a quick check that the status bar is still transparent on an API 21+ device.